The WeChat sign-in tests build a copy of the intent that WeChat sends back, by hand, to exercise the app's entry activity. This ties them to the SDK's internal message format, a hardcoded SDK version and an internal SDK helper, so an SDK upgrade can break them for reasons unrelated to our login logic. The tests should deliver WeChat's answer to the entry activity directly and check only our handling of it.

Right now the `answer` helper turns a `BaseResp` into a `Bundle` and adds a set of `_mmessage_*` extras, a token key, a command type and a checksum. The checksum comes from an internal SDK helper with an unclear name. It then launches `WXEntryActivity` with that intent so the SDK itself parses it and calls back into `onResp`. So the test is really checking that the SDK unpacks its own message. What we care about is what `onResp` does with a success, failure or cancel response. Any change to the SDK's extras, its version constant or that helper breaks the test even when our code is fine.

I'll start the activity without extras through Robolectric's `setup()`, which gives it a default intent, then call `entry.onResp(resp)` myself and return the activity. The `Bundle` import is then unused. Two things still need a look. The activity's `onCreate` probably passes `getIntent()` to the WeChat API's intent handling, so it must not crash or finish early when the intent has no extras. `onResp` must also be reachable from the test. The existing assertions on `AppUtil.isLogin()` after each kind of response should stay the same and still show that sign-in succeeds only on a successful answer.